The earthquake early-warning screen has several display bugs. When a warning arrives, only the first fragment's countdown runs, and the other fragments stay frozen. Below intensity 1, the spoken description left over from the previous warning is reused. At maximum level 2 the map still draws intensity rings and labels, though it should only move the camera and place the marker. The Roman-numeral labels between rings also sit at wrong longitudes. Each warning should show correct countdowns, voice and map overlays.

In the block that calls showIntensity and cancelNotify, the code calls countDown(true, 0). The comment admits this counts down only fragment 0. countDown probably takes the index of the last fragment to update, so I pass mRootView.getEarlywarning().size() - 1 and every fragment ticks. I still need to check what happens when the list is empty, because size() - 1 would then be -1. How countDown handles that needs a look.

In the sound branch below intensity 1, speakText is never assigned. It keeps the value from the previous warning, so the announcement can describe a stronger quake that is no longer current. There is no description at this level, so I reset speakText to 0 there. The 台湾 plus magnitude above 5.5 rule for isPalySound does not change.

For the ellipses, the early return uses maxLevel < 2, so level 2 still draws rings. The intent is that level 2 and below show only the camera move and the marker, so the condition becomes <= 2. The label longitude is computed as points.get(zzld).longitude plus half of (preLng - points.get(0).longitude). That mixes an arbitrary ring point with an offset measured from point 0. The label belongs halfway between this ring's first point and the previous ring's, so the base has to be points.get(0).longitude as well.

Tests should check:
- All fragments receive countdown updates.
- speakText is 0 after a weak warning that follows a strong one.
- maxLevel 2 draws no rings.
- Label longitudes are the midpoints of consecutive rings' first points.